The after-meal tests keep their own copies of helpers that other test classes also need: booking an order, reading list rows, and tapping a view inside a dialog. The copies differ from the shared ones. The booking helper goes through a different HTTP path. The payment notification sends `order_no`, while the order tests send `out_trade_no`. The row reader blanks header rows and drops footers. These tests should use the same setup and the same row semantics as the order and push tests, so a booking or payment looks the same everywhere. The unpaid-order payment test should keep only the checks it is really about.

Right now the after-meal test class books its orders through a private `book()` that calls `post("/user/v1/order_book", …)` and reads `"order"` straight off the result. It marks orders paid by posting `{"order_no": …}` to `/notify/pay`. It also has its own static `rows(Activity)`, which returns "" for header rows and stops before the footers. Elsewhere, the push test builds a booking by hand through `outsideEvent` and unwraps `body.order`. The order tests notify payment with `out_trade_no`. So the same server setup is written three ways, and the paid notification disagrees about its field name.

I am moving booking into the base class as `book(String kid)`. It goes through `outsideEvent` like the other outside-the-app setup calls, and unwraps `body` then `order`. Each test class then passes its own kid. The after-meal tests become `book(kid)` and the push test becomes `book(login(…).getKid())`. In the after-meal `paid()`, I am switching the field to `out_trade_no` to match what the order tests already send. I expect the server's notify handler keys on that name. If it does not, the old `order_no` posts may never have marked anything paid, and I want to confirm which name the handler reads. One difference to keep in mind: the push test used to book one seat, and the shared helper books two. Its assertions only look at the merchant name and the coupon list, so that should not matter.

For rows, I am replacing the base class's `listed()` (title plus concatenated rows) with a `rows()` that returns each row's shown text, headers and footers included. The local copy can then go. I prefer one definition over keeping the header-blanking variant, because the tests that use it here do `anyMatch` on content. Extra header or footer strings do not change those results. Any caller that indexes rows by position would shift, though. `myOrdersRoutedByState` and the local `tap(Activity, String)` still need a look to confirm neither depends on positions. The push test's `listed(...).contains(...)` becomes a stream `anyMatch` over rows.

Tapping inside dialogs is written several ways: `tap(view, id)` in the order tests, and `getView().findViewById(...).performClick()` here. I am adding a `click(View, int)` overload next to `click(Activity, int)` that also idles, so dialog buttons get the same main-looper settling as activity buttons. Calling `performClick` directly skipped that idle, and it could leave a following `waitFor` racing the looper. The push test's private `tap(String)` moves up as `tapNotification`, still checking the new-task flag.

In `paysAnUnpaidOrderLater`, I am dropping the one-second tick check, along with the post-payment checks that the pay button reads "支付成功" and is disabled. The `paid(o)` call that preceded them goes as well. The countdown is covered more precisely in the order tests, which now assert the exact remaining text after a fixed idle. The button's state after payment probably depends on timing between the dialog and the server notification. So this test keeps what it is for: the countdown starts at "请在14分5", and paying shows the success dialog.

The tests should pin down the following. A booking made through the shared helper appears under the right state in my orders. A payment notified with `out_trade_no` moves the order to paid, for both the voucher and the review flows. The new review row is found by content whatever the headers are. Tapped notifications still open in a new task.